The year-plan test in YearPlanJobsTest is flaky. It taps the "make plan" button as soon as the page shows 晨读小鹿. If the questions haven't loaded yet, the page only says it is still loading (数据加载中) and never opens the questionnaire, so the test fails. The test should behave like a real user who taps again until the questions appear.

Right now the test opens YearPlanActivity, waits for 晨读小鹿, taps btn_year_plan_made exactly once, and then waits for "你最想提升哪方面？", "下一题" and "家庭教育". The button can be ready before the question data arrives. When that happens the page reports 数据加载中 instead of showing the first question, and a single tap never leads to the questionnaire. I could add a separate wait for some "questions loaded" signal before tapping, but the test only sees texts, and a retry is closer to what a user actually does.

So I move the tap inside the waitFor predicate. While "下一题" is not on screen, each poll taps the button again and then checks for all three texts. Once the first question is showing, the guard stops any further taps, so a late poll can't restart the flow. The later answer steps stay as they are. I'll add a short comment that explains why the test taps repeatedly.